The hospital screen's binding does not plug into the standard data-binding flow. Calling `invalidateAll()` on it does not start a full rebind. Passing a `HospitalInfo` through `setVariable` with the `model` id does not set the model and reports failure. That means generic code that drives bindings by variable id cannot populate this screen. Its labels are also filled through an unclear helper, `j0.c_2.c`, instead of the stock TextView adapter. The screen should behave like any normal binding: a full rebind on request, the model settable by id, and text applied the standard way.

Today the constructor sets `mDirtyFlags` to -1L and then calls a public `markDirty()`. That method assigns 0x80, the bit that falls into every mask in `executeBindings`, so the five texts and the visibility are all recomputed. The trouble is that `markDirty` is a standalone method and overrides nothing. A caller using the framework's `invalidateAll()` never reaches this logic. There is also no `setVariable` override, so `setVariable(BR.model, info)` cannot route to `setModel`. Any adapter or include that binds by id silently gets nothing. Finally, each label is set through `j0.c_2.c(view, text)`. Its behaviour is unclear to me, and it ties the class to a helper that none of the standard binding code knows about.

My plan is to rename `markDirty` to an `@Override` of `invalidateAll` rather than adding a second method that delegates to it. Keeping both would leave two entry points with the same job, and the override annotation makes the compiler check that the method really matches the framework's. The body stays the same: it still assigns 0x80 rather than ORing it in. The constructor calls `invalidateAll()` instead, and I update the comment above the -1L assignment so it names the right method.

For `setVariable`, I compare `variableId` against `BR.model`. On a match I cast to `app.model.HospitalInfo`, call `setModel`, and return true; any other id returns false. This needs the generated `BR` import. A caller passing the right id with the wrong type still hits a ClassCastException, which is the usual contract. For text, I switch the five `j0.c_2.c` calls to `TextViewBindingAdapter.setText`. I keep every dirty mask exactly as it is (0x83, 0xa1, 0xc1, 0x89, 0x85), and the 0x91 visibility branch that uses GONE is left alone.

The same rework is needed in the sibling bindings: `HospitalItemBinding`, `NewsActivityBinding`, `TextItemBindingImpl2` and `HospitalSearchBindingImpl`. Any remaining callers of `markDirty` elsewhere in the project still need a look, because they will stop compiling. I also need to confirm that `BR.model` is generated.

A test should pin down four things. After construction and `executePendingBindings`, all five labels hold the model's values or the empty-string fallback. `setVariable(BR.model, info)` returns true and fills the labels. An unrelated id returns false and changes nothing. Calling `invalidateAll()` on an already bound instance recomputes both the texts and the label's visibility.